The use cases still import Single from the old RxJava 2 package. The project is moving to RxJava 3, so these classes have to build against the RxJava 3 types and keep behaving as before. Null parameters should still fail the Single, and work should stay on the same scheduler.

FetchWorkMethodSuggestionUseCase builds its Single from io.reactivex.Single. When the id is null it returns Single.error with "Parameter is null". Otherwise it calls periodicRepository.fetchWorkMethodSuggestion(id) and subscribes on postExecutionThread.getScheduler(). During the RxJava 3 migration the repository and SingleUseCase probably now return io.reactivex.rxjava3.core.Single, so the old import no longer matches. The fix is to switch the import. Keeping RxJava 2 with a bridging adapter would mean converting at every boundary, so I'd rather not.

I also want to read the scheduler as postExecutionThread.scheduler instead of calling getScheduler(). My guess is that PostExecutionThread is, or is turning into, a Kotlin property, and I still need to confirm that. The null guard and the choice of scheduler stay exactly the same. The sibling use cases need the same edit. A test should check that a null id gives an error with "Parameter is null" and that a non-null id hands the repository's Single through unchanged.